In the agency (daiban jigou) list, choosing a business city in the picker fails when the selected province or city has no second-level districts. Picking such an entry should still show its name and filter the list by that entry's own code, instead of breaking the selection.

Right now the picker callback in DaibanJigouFrag reads options2Items.get(options1).get(options2) twice: once for the label in businessCityLayoutTv and once to set this.cityCode before refreshData(). For an entry with no districts, the inner list at that index is null, so the callback fails and neither the label nor the filter gets updated. I fetch the district list once into a local variable and check it for null. If it is null, the text shows only cityName and cityCode falls back to the first-level value that is already read into the local cityCode. Otherwise the behaviour stays the same as today.

I am only guarding against null, not an empty list. It still needs a look how options2Items is built, to see whether an empty list can also occur. A test should cover both cases: picking an entry with districts still gives "city district" and the district code, and picking one without districts gives the bare name and the first-level code, with the refresh still happening.